The view binding classes for our fragment screens (home, advice, appointment, main triage, mirro details and others) refer to resource ids and layouts through `R$id` and `R$layout`. Written that way, Java source does not reliably resolve the nested resource classes, so these bindings are fragile or fail to build. I want every binding to reach layouts and ids through the module's `R` class in ordinary Java form. The bindings should then compile cleanly and keep working as they do now: inflate the right layout, find each child view, and report the first missing one.

Right now each binding class imports `nl.selvilin.ui.R$id` and `nl.selvilin.ui.R$layout` as if they were top-level types. It uses them in two places. `inflate` calls `inflater.inflate(R$layout.fragment_home, parent, false)`, with the matching layout in each class. `bind` steps through a labelled `missingId` block, assigning `id = R$id.appNameView`, then `R$id.appointmentComponent`, and so on. Each view is looked up with `ViewBindings.findChildViewById`, and the block breaks out on the first null.

The cause is the naming form, not the logic. `R$id` is how a nested class is named in compiled output. In Java source, `id` and `layout` are nested members of `R`, and the language reaches them as `R.id` and `R.layout`. Whether the `$` form resolves depends on how the compiler looks things up, so it is at best unreliable. The fix is to import `nl.selvilin.ui.R` once and qualify every use as `R.id.x` or `R.layout.x`. The lookup order, the `break missingId` control flow and the `attachToParent` handling all stay exactly as they are.

The code suggests one alternative: import the nested classes directly, `nl.selvilin.ui.R.id` and `nl.selvilin.ui.R.layout`, and keep writing `id.appNameView`. That would collide with the local `int id` that every `bind` method declares just before the `missingId` block. Inside that scope the simple name `id` means the variable, so `id.appNameView` would not refer to the resource class at all. Importing `R` and writing `R.id.` avoids that shadowing and matches how the rest of an Android codebase normally refers to resources.

The edit is wide but mechanical. `FragmentHomeBinding` has thirteen lookups, from `appNameView` through `toolbarView`. `FragmentAdviceBinding`, `FragmentMirroDetailsBinding`, `FragmentMainTriageBinding` and `FragmentAppointmentBinding` need the same treatment, and so do whatever other bindings exist in the module. Those still need a look, since any file left on `R$` keeps the build broken. Comments matter too. `FragmentMainTriageBinding` has a field Javadoc that mentions `R$id.footer`, and it should read `R.id.footer` so the docs match the code. The id names must keep their exact spelling, including `mirroRecyclerView` in the advice binding, whose comment already warns that it must match the layout.

I also need to check that `nl.selvilin.ui.R` is the right `R` for each binding. The layouts and ids must really live in that module's resources rather than in a dependency. `ToolbarView` comes from `nl.selvilin.ui.views`, under the same package name, which suggests this is so, but I should confirm it for each class. The included footer in main triage goes through `TwoButtonFooterBinding.bind(footer)`, and that class probably has the same `R$` usage.

For tests, the first guard is simply that the module compiles. Beyond that, an instrumented or Robolectric test per binding should call `inflate` with `attachToParent` both false and true. It should assert that the root is the inflated layout and that every public field is non-null. A second case should bind against a layout missing one of the views and assert that it fails on that view's id. This pins down that the ids still resolve to the same resources and that the first-missing-id behaviour is unchanged.